The 牛马 (cattle-like worker) screens and the earnings chart still read their view model through getter-style calls such as getSettingItems(), getItemsList() and getHoursUntilEnd(). The view model layer is moving to plain Kotlin property access, and the pay-method selection on the VIP page is moving the same way. These screens should read the same data through that property style so the project builds, with no change to what the screens display.

Today the settings list in CattleLikeWorkerScreen calls viewModel.getSettingItems() inside the LazyColumn content lambda, so it is fetched again whenever that lambda re-runs. EarningChartScreenView calls getItemsList() the same way. OnWorkScreenView builds the flip timer's millis from getHoursUntilEnd(), getMinutesUntilEnd() and getSecondsUntilEnd(). Since the view model now exposes these values as Kotlin properties, I switch each call to settingItems, itemsList, hoursUntilEnd, minutesUntilEnd and secondsUntilEnd. I keep the arithmetic exactly as it is: hours times 3600, plus minutes times 60, plus seconds, then times 1000. I also keep the reads where they are, so re-execution of the content lambda still reads the current value. I don't move them into remember, because that would risk holding stale lists. The VIP pay-method click handlers get the same treatment and assign payMethodSelectedIndex directly.

In createCountDownView I add !! to the findViewById<CountDownClock> lookup. If the inflated layout ever lacks that id, it fails on that same line with a null error, just as it already did when startCountDown was called on the missing view. Behaviour is otherwise unchanged: the countdown still starts when the view is created. The new CattleLikeWorkerFragmentTest should confirm that the screen opens and that tracking starts as before. A useful extra check is that the CountDownClock text matches the HH:mm:ss derived from the view model's remaining time.